The config task's `isFinished()` method does not report whether a task is finished. It reports whether any command item has been modified locally. Every caller uses it that way: the import and download confirmation prompts in the setup screen, the review-or-not decision on save, and the upload gate in the controller. The misleading name makes this code easy to misread and misuse. The method should be named for what it actually answers.

The abstract method on ConfigTaskBase is documented in Chinese as "whether the task is finished." Its implementations say otherwise. LamSetupCommandManager, MultiRaeSetupCommandManager, MicroRAESetupCommandManager and AreaRaeSetupCmdManager all return true as soon as the root item or any command reports isChanged(), and SlotProtocolHandler simply returns true. The callers read it the same way. SetupActivity warns before an import or download only when there are unsaved local modifications, and opens review on save only then. DeviceConfigController.startUpload sends nothing and reports NO_VALUE_CHANGED when it is false. So the fix is a pure rename to hasChanges(), with the javadoc rewritten to say it tells whether any command item was modified. The inverted-sounding name is the only problem, so I keep the behaviour exactly as it is.

Because the method is abstract, every subclass override, every call site in SetupActivity and DeviceConfigController, and ConfiguratorTest must switch together, or the build breaks. Any other subclasses or callers still need a check. The test should keep pinning down the same behaviour. Setting the LCD contrast makes hasChanges() true, and loading the settings file through showUri resets it to false.